When a server call fails, several screens leave their busy state behind: a progress dialog stays open, or a list's pull-to-refresh spinner keeps spinning. This happens on the leave request page, the leave edit screen and the leave request list tabs. After a failure, each screen should show the connection error and stop looking busy, so the user can retry or move on.

The tests already drive screens through helpers in Screens, such as drawer, tap, waitFor, shows and busy. busy only reports a progress dialog that is still showing. The leave request list is a tabbed activity whose fragments each hold a SwipeRefreshLayout, and nothing covers a failed pull-to-refresh there. To check that every tab's spinner stops, I want a helper, refreshEachTab. It selects each tab of the TabLayout and idles the main looper so the fragment is attached. Then it goes through the support fragments that have a view and implement OnRefreshListener. For each, it sets refreshing, calls onRefresh, and waits until isRefreshing is false. Calling onRefresh directly is simpler than faking a swipe gesture. Fragments without a view or without a listener are skipped.

The failure handlers in the list fragments, the leave fragment and the edit activity probably need to dismiss the progress dialog or clear refreshing on error. Those callbacks still need a look. The tests should pin down three things. The error text appears, busy() is false after get_leaveTypes and edit_leave fail, and every tab's spinner stops when leave_list fails.